When a customer who has not yet given the app location access taps "add new location" in the checkout's address sheet, the zone map asks for the permission. After the customer allows it, nothing happens: the map does not find the device and the confirm button never appears, so the customer is stuck. Once the permission is allowed, the map should locate the device and show its confirm button. If it is refused, the map should move to its initial place instead of sitting idle.

Right now MapsActivity's onRequestPermissionsResult only calls super and ignores the outcome. The location flow runs when the screen opens. If the permission is missing at that point, requestLocationPermission asks for it with request code 0, and nothing restarts the flow after the dialog closes. The device is never located and the action button stays hidden.

The fix I want is small: when the result comes back with request code 0, call refreshLocation(). I won't branch on granted versus denied. With the permission allowed, refreshLocation locates the device. With it refused, the location flow's error path already moves the map to its initial place, so calling it either way covers both outcomes. I should still confirm that this error path really handles a refusal cleanly. Checking grantResults here would only duplicate what the flow already decides. Other request codes are left alone, and I'll add a comment saying that 0 belongs to requestLocationPermission so the magic number is explained.

The test in DeliveryCheckoutTest should follow the real route. It signs in a customer with a saved address, opens checkout, and taps tv_change. It waits for the AddressSelectionSheet, taps cl_add_new_location, and builds the MapsActivity from the intent that was started. It then takes the permission request Robolectric recorded and asserts the action button is not shown yet. Next it puts the device in Cairo and answers with the same request code and permissions, all granted. Finally it waits until the button shows. Reusing the recorded request code ties the test to whatever code the activity actually uses, rather than hard-coding 0.